The account-screen API calls fail silently. When the server rejects a profile request (the error code is not 200 or the status is not "Y"), the callback's success() still runs, but with null. Network or parsing failures are only logged, and for some calls not even that, so the caller is never told. Screens then spin forever or crash on null data.

Every call here should report failure to its callback. A rejected reply should pass on the server's error message, a transport error should pass on its message, and success should only ever carry real data.

Several calls in this class share one pattern. A map step returns messageBody.getResult() when the code is 200 and the status is "Y", and otherwise returns null. onNext then hands whatever arrives straight to the callback. For the profile call, that means success(null). For the image upload, onNext calls imageInfoBeen.get(0), which fails on null. For the match list, onNext logs mineMatchInfoBeen.size() after the callback, which also fails on null. The onError handlers either only log through KLog.e or are empty, including the one that should answer the success1 callback. Nothing reaches the caller in those cases.

I am following the approach the sibling API classes are taking, and that MatchApiImpl's age-group call already uses. Inside map, on rejection, I call the callback's onError with messageBody.getError_msg() and still return null. onNext then forwards only non-null values. The obvious alternative is to throw inside map and let the Subscriber's onError handle everything. That would wrap the server message in an exception, and the rejection path would no longer match the other classes. I still need to check which thread map runs on compared with the subscriber, because the callback is now invoked from inside map.

For transport errors, each onError forwards e.getMessage() to onError. The call whose callback only offers success1 gets success1(false). In the match-list onNext, the size log becomes null-guarded so a rejected reply no longer throws there. The image upload still assumes a non-empty list when the reply succeeds. The existing comment states that, and I'm leaving it as is. e.getMessage() can be null, so callers' onError handlers should probably tolerate that.

Tests should pin down four things with a stubbed response. A reply with a non-200 code or a non-"Y" status calls onError exactly once with the server message and never calls success. A thrown transport error reaches onError, or success1(false) for that one call. A good reply still calls success with the result. A rejected match-list reply no longer throws from the size log.